On the database change-data screen, the rows can come out wrong or inconsistent when the template columns are emitted again and the list is rebuilt. Each rebuild should reliably show the current items without disturbing the list the adapter is still diffing.

Right now `initViewModel` sets `data` to an empty list, and the list LiveData starts with it. As I read it, that same `data` object is probably what the adapter receives first and keeps as its current list. `handleTemplateData` then calls `data.clear()`, refills it, and posts `ArrayList(data)`. The copy protects what gets posted, but the list the adapter already holds is the one being cleared and refilled. Meanwhile the differ compares old and new lists on a background thread, so it can read that list while it is half rebuilt. The existing comment says the differ ignores the old list. That is the wrong idea: the differ does read the old list, and mutating it is the race.

My fix is to give `data` a fresh list each time `handleTemplateData` runs and to post that list directly. A posted list is then never touched again, and the extra copy is no longer needed. I could instead post a copy from `initViewModel` as well, but the mutate-in-place pattern would still be there for the next place that posts `data`. Reassigning the field means any other code that reads `data` now sees the newest list, which I still need to check. `notifyDataSetChanged` still runs after each post. A test should emit columns twice and check two things: each posted list is a distinct instance, and an earlier posted list keeps its contents after the next rebuild.